The service's autocorrect and correction-revert paths repeat logic found elsewhere. The check that skips autocorrect when the caret sits inside a word is written out both in the service's autocorrect and in the local prose typing code, as the same character test. The no-personalized-learning field test is computed inline in two places. The snapshot, replace and record sequence for editing text before the caret is copied between autocorrect and revert. I want each rule to live in one place so the copies cannot drift apart. Behaviour must not change.

Today `autocorrect` in the input method service takes the active token from the correction context. It reads the editor's imeOptions inline to see whether `IME_FLAG_NO_PERSONALIZED_LEARNING` is set. Then it looks at the first character after the caret and bails out if that character is not whitespace and not one of the closing marks ".,!?;:)]”". After planning and checking rejected-correction preferences, it snapshots the editor, calls `PredictionEditorBridge.replaceTokenResult`, requires `ACCEPTED`, and records the before and after snapshots. `revertCorrection` does the same snapshot, replace, check and record steps with the expected and restore suffixes. `practiceSelectionSafety` computes the no-learning flag again, phrased slightly differently.

Nothing is broken yet. The problem is duplication that can quietly diverge. The inside-a-word test in particular exists word for word in the local prose typing path as a local `internal` flag. If someone changes the closing punctuation set in one place and not the other, the service and the prose typing path would disagree about when to autocorrect.

For the caret test I'll put a companion function `caretInsideWord` on `LocalProseTyping`, since that class already owns the rule and its comment. It takes a nullable `CorrectionContext` because the prose path passes a possibly-null `before`. A null context, or an empty `after`, yields false, which matches the old `after != null` guard in both callers. The prose path then calls it in place of its local flag, and the service imports it. I considered putting it on `PredictionRepair` or `CorrectionContext`, but the prose class is where the rule already lives, so the move is smaller. For the no-learning flag I'll add a private `noLearningField` getter on the service. `autocorrect` and `practiceSelectionSafety` both use it. The getter returns false when there is no current editor info, which is what `practiceSelectionSafety` did before. The old autocorrect form used `?: 0`, which also gives false, so both callers agree. `practiceSelectionSafety` still needs `info` for the practice match, so that local stays.

The editing sequence becomes a private `replaceBeforeCaret(ic, context, text, replacement)`. It snapshots, calls `replaceTokenResult` with `context.selection`, returns false unless the result is `ACCEPTED`, records, and returns true. Both callers keep their follow-up work after it: `correctionUndo.applied` on autocorrect, and arming the rejection and calling `learning?.reject` on revert. Those must still run only on acceptance, and the early return keeps it that way.

Order of evaluation matters slightly. `rejectedCorrection.consume` has a side effect, and the old condition evaluated it before the no-learning check. Putting `noLearningField` in the same position after `consume` keeps that order, so a rejected token is still consumed in no-learning fields as before. The caret and repair-span checks also stay after it, in the same order.

Tests should pin down that `caretInsideWord` is false for a null context, for empty after-text, for whitespace, and for each of ".,!?;:)]”". It should be true for a letter or digit following the caret. A service-level check should confirm that autocorrect is skipped in a no-learning field and with the caret mid-word, and that revert still records an undoable edit only when the bridge accepts the replacement.